The view models and their callers use a mix of homegrown state-holder types (StateView, ReadOnlyState, ValueFlow, MutableLiveData and similar) for what are really state flows. Standardise them on kotlinx.coroutines flow types, so that state is exposed and read the same way everywhere.

TimeUpdater receives a date and sets the selected date-time. It keeps the given date and takes the hour and minute from the current selection, falling back to now when nothing is selected. It reads the selection through viewModel.dateTime. That field is currently typed as flow.StateView, and MutableStateFlow also comes from that package. Across the project the same read-only state is spread over StateView, StateFlowView, ReadOnlyState, ReadonlyStateFlow and ValueFlow. That is why I am moving everything to kotlinx.coroutines.flow's MutableStateFlow and StateFlow and not adding yet another adapter type.

Here that means switching two imports and retyping the local as StateFlow. The read through dateTime.source.getValue() stays as it is. Probably the declaration of dateTime in SearchStateViewModel has to become a StateFlow in the same pass, or this will not compile. DateUpdater mirrors this file and needs the same edit. A test should confirm that the hour and minute still come from the selection when one exists, and from the clock when it is empty.